Each Robolectric test class signs ana in on its own, and the copies have drifted. Some store the session through UserLog and others write only part of the shared preferences by hand. One shared sign-in that stores what LoginActivity stores is wanted, so every test starts from the same logged-in state.

In this test's setup I fetch the logInUser response from Constants.API_URL with a raw URL stream and hand the "response" object to UserLog.SetLog with "clave123". MainTest, ReportesTest, SlotmachineTest and EncuestaFinTest repeat the same idea. ReportesTest even hardcodes the local address. TicketTest and EncuestaLinealTest instead write token and refreshToken, and in TicketTest also id_us, straight into the "soyvicUser" preferences. That probably leaves their session thinner than what UserLog.SetLog stores. My copy here also never closes its stream, where MainTest's copy uses try-with-resources.

I am putting one helper in the test package. It opens the stream in try-with-resources and calls SetLog exactly as MainTest's private method did, and every setup calls it. I prefer this to copying MainTest's method into each class or to a shared base class, because the test classes differ in runners and fields. Here that means dropping the Constants, URL and StandardCharsets imports and calling the helper before setNotifica("1"). EncuestaLinealTest still needs its token, so it reads it back through UserLog.GetToken. The tests should still pass with the session that SetLog stores.